The base and view helpers have grown two spellings for the same jobs. Some dialogs get their inflated content view through an extension, others through a function that takes the dialog as an argument. Views are hidden through an assignable property. We want one consistent helper style across dialogs and views, with no change in behaviour, so callers stop mixing conventions.

Today `ConfirmDialog` binds `DialogBinding` to the result of the `getContentView()` extension from `app.base`. `CertHintDialog`, `CityDialog` and `ProgressDialog` instead call `getDialogContentView(this)`. The subtitle is toggled by assigning `binding.subTitle.isHidden` from `TextUtils.isEmpty(title)`. I am settling on a single receiver-style `getDialogContentView()` for every dialog. I am also replacing the `isHidden` property with an explicit `setHidden(...)` call. A write-mostly property probably reads like state a caller can query, and a call makes the side effect plain.

The other callers need the same edit: `ResultDialog`, the dialogs that pass `this`, and `ParkingBannerDelegate`. `CertActivity` has its own helper renames. Behaviour must not move. The subtitle is still hidden exactly when the title is empty. The banner placeholder is still hidden exactly when the image URL is non-empty. I still need to check that `setHidden` applies the same visibility value the old property did, GONE versus INVISIBLE, since layouts depend on it. Binding must still follow `setContentView`, or there is nothing to bind. A test should show a `ConfirmDialog` with an empty title and with a non-empty one and check the subtitle's visibility each time. It should also confirm the binding resolves after `show()`.